When the DR consumer sync state starts cursors on the other topology members and the waiting thread is interrupted, the interrupt is silently swallowed and the loop keeps retrying. This prevents clean shutdown or cancellation. An interrupt should stop cursor startup promptly and report a clear failure.

Right now the loop in DRConsumerSyncState calls startCursor(initialClusters) and waits on the returned Future<Boolean>. It breaks when the result is true, retries when it is false, and turns an ExecutionException into a DRConsumerException. An InterruptedException, though, is caught as a no-op, and the comment above the loop even lists interruption as a reason to retry. That means a thread being told to stop clears its interrupt flag and goes back to starting cursors, possibly forever, and nothing up the stack can tell it was asked to quit.

I'll handle interruption the same way as execution failure. I restore the flag with Thread.currentThread().interrupt() and then throw a DRConsumerException whose message is "Interrupted while starting cursors", with the original exception as its cause. Just restoring the flag and staying in the loop would not work, because the next wait would probably throw straight away and spin. The loop comment needs to describe the new behaviour. A test should interrupt the thread during the wait and check that it gets a DRConsumerException, that the interrupt flag is still set, and that no further startCursor calls happen.